TemplateAssociationPanel has casts that repeat a type the variable already has, such as casting root to BackupTemplateRootNode inside a check that has just established it, and casting currentSelectedNode to DefaultMutableTreeNode. They add noise and likely compiler or IDE warnings. Remove them without changing behaviour.

In the setter that stores isSubClientPolicyAssociation and m_subclientPolicyId, the code checks root instanceof BackupTemplateRootNode and then casts root again for each field it assigns. In the selection handler, it returns currentSelectedNode's user object through a cast to DefaultMutableTreeNode. The plain access compiles only if root's declared type already exposes those two fields and currentSelectedNode's declared type already has getUserObject. I still need to confirm both declarations, and any related type changes in other files, before I drop the casts. If they hold, the casts are redundant and only clutter the code.

I keep the instanceof guard around the assignments. It still skips the assignment when root is null, so the setter behaves the same. The SelectableTreeNode cast used to toggle selection stays as it is, since that one narrows the type. No logic changes here, so a clean compile without new warnings is the main check, along with existing tests of sub-client policy association and selection.